The test-exercise tabs screen can crash with a null pointer when it fills the listening spinner. This happens when the category response parses only partly, for example when the "cptype" array is missing or malformed. The listening list should then come out empty while the other spinners still work. The screen must not crash because one optional array in the server response failed to parse.

In the onParse callback, tempListenAppend is created only after the loop over "dictItems" has run and jsonObject.getJSONArray("cptype") has returned. If either step throws a JSONException, the try block is left before the field is assigned. The branch that later refreshes spinnerAdapter and spinnerGramerAdapter then loops over tempListenAppend.size(). A comment there claims the list is non-null after a successful parse, but that branch can probably run after a parse that stopped part-way, so the loop hits null.

I'll move the allocation to the top of the try block, before anything can throw. An early stop then leaves an empty list rather than null. I could add a null check at the place it's used instead, but then every reader of the field would need the same guard. Setting up the field up front keeps that invariant in one place and also clears any stale data from an earlier parse. I also need to correct the comment. A test should feed a response without "cptype", or with a bad "dictItems" entry, and check that the listening spinner ends up empty with no crash.